Logging across the locate SDK is split. LocateBus and its async notifiers, the config parsers and the fusion reporter all write through LocateLog2. Other places use LocateLog. Every call site should go through the single LocateLog entry point, with the same messages and levels as now. That way log handling is consistent and there is one logger to maintain and configure.

LocateBus catches any Throwable from a listener and reports it through LocateLog2.log with level 2. That covers the async-foreground dispatch, the UI-foreground loop and the post-UI background loop. The executor-side notifiers, AsyncForegroundNotifier and PostAsyncBgNotifier, do the same. OverseaConfig, TimeoutConfig, LogFusionReporter and LocateLogger also call LocateLog2, through its log, logWithLevel and logDebug methods.

The need is consolidation onto LocateLog. I am switching the import and each call one-for-one, keeping the message text and the level argument unchanged, rather than wrapping LocateLog2 or adding a bridge. LocateLog probably already offers log(String, int), logWithLevel and logDebug with matching signatures, but I still need to confirm that before relying on it, or the build breaks. Other files that reference LocateLog2 still need a search, so that none are left behind. There is no behaviour change beyond which logger receives the output. A check should confirm that the sources compile, that a listener throwing inside LocateBus still gets caught and logged without stopping the remaining listeners, and that the message text and level are unchanged.